When resolving a module fails during setup, the lazy module getter never recovers. The "setup running" flag is never cleared, so every caller waiting for the module blocks forever. The caller that started the setup has no clean way to learn it failed. Setup failure should release all waiters, and the starting caller should get a clear error naming the module instead of hanging or retrying in a loop. Separately, the crash/log collection leaves resources open: the logcat process and its stream, and the native crash signal log file. These should be closed and cleaned up.

The getter runs setup once under concurrent access. Callers wait on setupRunning while a setup is in progress. If module is already set, it is returned. Otherwise the caller sets the flag and declares a service module whose background code calls require.require(), stores the result in module, and only then clears setupRunning and calls notifyAll. The caller then recurses into get() to wait. If require.require() throws, the clearing and notifying are never reached. The flag stays true and every waiter, the starting caller included, sits in the wait loop forever. Even if the flag were cleared after a failure, the recursion would find module unset and start another setup, so a persistent failure becomes an endless retry loop.

I am putting the module.set call in a try and moving the flag reset and notifyAll into a finally. The existing comment then needs to say the wake-up happens after the module is set or the setup failed. Instead of recursing, the starting caller waits on setupRunning until the flag is false. It then checks module under its own lock, keeping the setupRunning-before-module lock order, and either returns the value or throws an IllegalStateException naming moduleClass's simple name. That replaces an unbounded retry with a single, reported failure. The exception from require.require() itself still surfaces in the background executor rather than reaching this caller, which the new message makes up for. I am also updating the method's doc comment to describe this.

Edge cases: an interrupt while waiting still surfaces as InterruptedException, which get() already declares. A successful setup behaves as before, because the value is set before the flag clears, so a woken caller sees it. A later call after a failure finds the flag cleared and module unset, so it can try setup again rather than staying stuck.

In the diagnostics code, the logcat Process's input stream is handed to UtilIO.transfer and never closed, and the process is never destroyed. The native signal log is opened with a FileInputStream that is never closed. I am wrapping the logcat stream in try-with-resources and destroying the process in a finally, and doing the same for the signal log stream. The surrounding catch blocks keep writing stack traces as before.

Tests should pin down three things. A require that throws makes get() return promptly with an IllegalStateException, not hang. Concurrent waiters are released after a failure. A subsequent call can retry and succeed once require works.